The setup in BTSLogSettingsTest does a whole network scan by hand: it loads the sites, starts the scan on a thread, answers the login, pauses, and waits for completion. Other tests probably repeat these same steps. The setup should use one shared scan helper so this boilerplate lives in a single place.

Right now the setup calls Sites.start() and then does the scan inline. It loads ESPOO_FLEXI, TAMPERE_LTE and TURKU_ULTRA into a NetworkModel and calls startScan(false) on an anonymous Thread. It then answers the login prompt with USER and PASSWORD, pauses 500 ms, and waits on the same three sites with waitDone. The order is delicate: the scan must run off the test thread so that answerLogin can respond to the prompt it raises. I'd rather not copy that dance into every test, so I'll replace it with a single Sites.scan(...) call that takes the same sites.

I'm assuming Sites.scan already exists and does these same steps with the same credentials and pause. I need to confirm that before relying on it, and add it to Sites if it's missing. The local network variable goes away with the inline code. Nothing else in the class should need it, but I'll check the tests below for any use. There is no new behaviour to pin down. The existing tests in this class should pass unchanged, which shows the helper sets up the same scanned state.